The download code is full of bare magic numbers: HTTP status codes like 206, a block size of 524288 written out by hand, and similar literals elsewhere. That makes intent hard to read and lets the block size drift between files. Replace them with named constants so meaning is obvious and values stay consistent.

In SourceProbeThread the probe sends a Range request for the last bytes and treats anything other than 206 as "ranges unsupported", falling back to createEntry for a single-connection task. Otherwise it splits the file into blocks by adding 524288 to blockBegin and blockEnd inside the loop. The literal 524288 duplicates DownloadUtils' private BLOCK_SIZE. If someone changes one and not the other, segment boundaries stop matching whatever DownloadUtils computes. So I make BLOCK_SIZE public and reference it here rather than introducing yet another constant. For 206 I use HttpURLConnection.HTTP_PARTIAL, which is the same value.

Behaviour must not change. HTTP_PARTIAL is 206 and BLOCK_SIZE stays 524288, so the block count and the end-of-last-block handling stay the same. The same cleanup applies to DownloadTask, DownloadThread (HTTP_OK and HTTP_PARTIAL), the "mounted" checks, the SDK version checks, notification priority and the picker mode. A test should pin down that the segments for a given contentLength are identical before and after, including the last block's end.